Report type identifiers such as "custom_report", "CUSTOM_REPORT_PHOTO", "audit_report", "sku_report", "task_type" and "visit" are typed out as raw strings in many classes. A single typo would quietly break report matching, restoring and analytics. Every place should read these values from one shared definition.

CustomReportHelper builds its Questionary with the literal "custom_report" as the type argument. The same literal appears in CustomReport.getType, VisitUtils, Analytics, ReportFactory, Questionary and LegacyReportConverter, next to other bare report type strings. Those places match on the exact text, in switch cases and equals checks. If any copy drifts, the values stop matching: the analytics switch falls to Unknown Report, and getModelClass throws ClassNotFoundException. I point all of them at constants on Session in models.json, which already serves as the shared home for session-level identifiers. I use BASIC_REPORT_TYPE for "custom_report", along with PHOTO_REPORT_TYPE, AUDIT_REPORT_TYPE, SKU_REPORT_TYPE, TASK_TYPE and VISIT_TYPE. Questionary's hardcoded schema id 3 also becomes ONLY_PHOTO_SCHEME_ID.

The constants have to be compile-time String constants with exactly the old values. The switch statements need that to compile. The stored data needs it too, because saved reports and questionaries keep these strings and are matched by value when restored. A test should check that each constant equals its former literal, and that ReportFactory.getModelClass and LegacyReportConverter still route every type the same way as before.